Manual view-binding code that finds required child views currently goes through several separate `ViewFinder` helpers, imported from `views`, `common` and `app.callbacks`. In the electronic clock item binder, the lookup of the clock view should use the standard AndroidX view-binding lookup instead, so binders behave alike and no longer depend on the local helper.

Right now `ElectronicClockBinder.inflateBinding` inflates layout 2131493304 and looks up the `ElectronicClockView` with id 2131296641 through `views.ViewFinder.findChildViewById`. If that returns null, it throws a NullPointerException naming the missing resource. Otherwise it builds `ElectronicClockBinding` around the root `ConstraintLayout`. The sibling clock binders and the dormitory and splash code each use their own `ViewFinder` helper, with either `findChildView` or `findChildViewById`. That probably means several near-copies of one lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own version of this.

I only swap the call site and the import. The method name already matches, so the generic type, the null check and the exception message stay as they are. The neon, flip and tape binders, the dormitory adapters and `SplashActivity` get the same swap. Whether any `ViewFinder` class is still used elsewhere still needs a look before it can go. A test should inflate the layout and confirm the binding holds the clock view. It should also confirm that a layout without id 2131296641 still throws the NullPointerException with the "Missing required view with ID:" message.